Location callback registrations in the location client are kept in records of a type that no longer matches what the result and availability notifiers expect. Those notifiers now take a different record type. Location results, availability changes and close events should reach the registered listener through its holder. Removing a registration should clear that holder. Until the client stores and uses the same record type, this delivery and cleanup path is not consistent.

Right now `LocationClientImpl` keeps a `CallbackRecord` per listener key in `callbackRecords`. On registration it reuses an existing record only when the service lacks the `zzo.zzj` feature, attaching the new holder with `addHolder`. Otherwise it builds a fresh `CallbackRecord` from `paramListenerRequest` and puts it in the map. On removal it takes the record out of the map, returns false if there is none, and otherwise calls `release()`. Meanwhile `LocationResultCallback` and `AvailabilityValueCallback` now take an `addIsDisplayingFlutterUiListener` as their wrapper argument. That class is now public and extends `zzv`, and its `zzd` and `zze` overrides post those notifiers through `owner.getClient().notifyListener`. The client is the piece still using the old record type.

So I'm switching the map entries in both places to `addIsDisplayingFlutterUiListener`. `addHolder` becomes `withClient`, which sets the client on the owning `ClientHolder`. `release()` becomes `read()`, which calls `clear()` on that client. The constructor takes a `ClientHolder`, so `paramListenerRequest` probably already has that type. I'll check that rather than adding a conversion. Keeping the existing reuse-versus-replace branch as it is limits the change to the type swap. The replaced record on `put` still isn't released there, and I'm leaving that alone.

A test should cover three things. Registering twice under one key without `zzj` should reuse the record and point it at the new holder. With `zzj`, registration should create a new record. Removal should clear the holder, and a missing key should still report false. It's also worth checking that a delivered `LocationResult` reaches the listener through `notifyListener`.